The Excel 2003 XML template export and the JSON export (template and highcharts) have no tests. Existing tests only use the shipped demo reports, which don't cover these paths. A total written as $COUNT{*}, the natural way to count rows, is not recognised in total blocks or Excel templates and is left as literal text. I want $COUNT{*} to count rows wherever statistics are computed. I also want tests that build small throwaway reports from fixed inline data and pin the exact expanded detail, summary and total rows, the JSON rows, and the highcharts categories and series, including gaps.

Right now the Total component and ExcelCalculator find statistic tokens with a pattern that allows only word characters between the braces, after the escaped dollar sign and the PREFIX_FUNCTIONS alternation. So $COUNT{*} never matches and stays in the output unreplaced. The Flex total test avoids this by counting a named column, $COUNT{table_name}. That works, but it is not how a report author counts rows. My fix is to let the brace contents be word characters or an asterisk. I'm keeping it that narrow so tokens still end at the closing brace and nothing unusual gets swallowed. Other places that build the same statistic pattern probably need a look too. Once this works, the Flex test should use $COUNT{*}.

Testing options: I could add more demo report files, but these tests need precise, stable data, and the demo reads H2 system tables that say nothing about grouping. I'll add a small helper on WebAppServer instead. It makes sure the server is up, parses a report XML wrapped in a reports root, and saves it through SysManager. Each test removes its report with SysManager.deleteReport in a finally block, so a failed assertion leaves nothing behind for later tests.

For data I'll use one shared query on the zreport datasource that selects from a VALUES list: ('A','x',1), ('A','y',2), ('B','x',3), with columns g, c and v. Three rows is enough. There are two groups and two categories. One group/category pair, B with y, is missing on purpose, which exercises gap filling in the chart. Making it public lets the HTML total/filelist test reuse it.

For the XML spreadsheet test the template has four rows: a header "组", a detail row "$F{g}$F{v}", a summary row "小计 $COUNT{*}" and a total row "合计 $COUNT{*} $SUM{v}". The excel element sets detailrows='2', summaryrows='3' and totalrows='4'. I'll collect every Data element's text from /zreport/excel in order and compare the whole list to "[组, A1, A2, B3, 小计 3, 合计 3 6]". This pins the row expansion, the ordering, and $COUNT{*} together with $SUM. Comparing the full list rather than using contains checks also catches rows that are duplicated or left unexpanded.

For JSON I'll write a template whose second line is the row object, with detailrows='2'. The result must parse with JSONObject and have exactly 3 rows. That checks both that the template expands and that the commas between rows produce valid JSON. The same report then goes through jsontype=highcharts with groupField=c, catalogField=g and valueField=v, plus queryname=q. The output must contain "xAxis: {categories: ['x','y']}" and "series:[{name:'A',data:[1,2]},{name:'B',data:[3,0]}]". The B series shows that a missing combination becomes 0 and keeps the series aligned with the categories. These are literal substring checks on the output format. That is brittle, but it is deliberate: the output is not strict JSON, so a substring check is the honest thing to assert.

The HTML test gets a total block using the same $COUNT{*} and $SUM{v}, expecting "3 行，合计 6". The report-design HTML checks should move onto a report created and removed inside their own test, so they don't depend on state left by earlier steps. Most assertion messages should carry the response body so failures are readable.